The connection manager tests replace the singleton between tests, but the previous instance's background request thread keeps running and reads the singleton. That leaves a live worker touching whichever manager is current, which makes the tests flaky. Each test needs a clean manager with no stale worker.

Right now `newManager()` only nulls out the static `instance` field through reflection and resets the `FileQueue` in-flight flags. The old `ConnectionManager` keeps its `handlerThread` running. Because that thread's loop reads the singleton, a leftover loop from the previous test can see the next manager and drain or send from its queue. Requests then race with what the current test asserts.

Before clearing the field I'll fetch the old instance. If it isn't null, I'll turn off its queue with `setQueueEnabled(false)` and reach `handlerThread` by reflection. Then I'll call `quitSafely()` so messages already due still finish, and `join` with a 10-second cap so a stuck thread can't hang the suite. Skipping the join would leave the race in place. The null check covers the first test, where no manager exists yet. The behaviour to pin down is that no request from an earlier manager reaches the fresh one.